The method that negotiates a JDevXmlContext leaves its text buffer pinned. The buffer should be released once the context is obtained, including when lookup or creation throws. The shared metadata file map also needs to hold up under concurrent access from several threads.

The context-lookup method first checks for an existing context under readLock and then builds one if needed. It returns the context, but nothing in it releases the text buffer it depends on. An exception partway through would also skip any release. I plan to wrap the whole body in try/finally and call releaseTextBuffer() in the finally block, so the release runs on every return path and on every throw. The existing readLock and unlock handling inside should stay as it is. I should check that releaseTextBuffer() is fine to call when the buffer was never pinned or has already been released.

The static _metadataFileMap is a plain HashMap shared by all instances. Concurrent puts and gets could corrupt it. Wrapping it in Collections.synchronizedMap makes single operations safe and needs no change at the call sites. Any compound check-then-put, or any iteration, still needs a look to confirm it synchronizes on the map. Tests should show the buffer is released after both a normal return and a thrown exception, and that concurrent map access does not fail.